From the wallet's home screen, two flows do not work end to end against the payment gateway. A member's monthly bill should list that month's records, for example a recharge with its date and a signed amount such as "+50.00". The "forgot pay password" identity check should show the member's bound mobile number, then send the entered real name and ID number for that member, so the gateway can issue the reset code under the forgotten-password reason. These are the paths members take to review spending and regain access to payments, so both need to work and to be covered by tests.

The home screen test so far checks only that the balance loads as "¥ 123.45" and that the item list has three entries. Nothing drives a user from home into the bill screens or into the pay-password recovery screens. Those paths are where the navigator and presenter are changing. The navigator opens screens by class reference instead of a relative name string, and it gains a month-bill route that passes "yearOfMonth". The password presenter now sends the member number, ID card and real name to verifyCertificate, and the member number with a password tag to sendSmsCode. Before, it sent real name, ID card and a photo number, then the real name and a phone number, which probably is not what the gateway expects.

I want the tests to start from HomeActivity and use the real buttons, not start the inner activities directly. The breakage sits in the wiring between screens: routes, extras, and which fields reach the gateway. Starting BillListActivity or PayCertificationActivity by hand would skip exactly that. AccountFixture already has click, next, withText, texts and await, so each step can follow whichever activity was started last and wait for text that arrives asynchronously from the fake server.

For the bill test, I seed the fake gateway's records with a member M1 and one RECHARGE order of amount 5000 under merchant name "余额充值". Then I set EWalletConfig's member number to M1, tap ewallet_home_bill_img, and tap the "月账单" entry to reach the month's BillListActivity. I wait until "余额充值" appears, then collect all texts. The test asserts that today's date, formatted as yyyy-MM-dd in Locale.CHINA, and "+50.00" are both shown. That covers two things: the amount is converted from cents into yuan, and a recharge gets a plus sign. Relying on today's date assumes the fake server stamps a new order with the current time. I need to confirm that in EwalletHandlers. There is a small risk near midnight, but I accept it.

For the recovery test, I seed M1 and a bound card whose mobile is 13900000001, then go home, then settings (PayManageActivity), then the forgot row. The certification screen must show "139 0000 0001", which checks both the card lookup and the new phone formatting. I fill in the name and a valid 18-character ID that ends in X, since the new check accepts X as the last digit. I tap next and wait for a further PayCertificationActivity to start. Finally I read the member record from the fake server.

That final check carries the real assertion. The member's idCard must equal the number entered, and smsToken must equal "fromForgetPwdTag". The second value shows that the SMS request went out under the member number with the forgotten-password tag, not a phone number. I expect the fake handler to store the tag there, but that needs a look.

Seeding and reading the shared ServerState happens inside a synchronized block, because the fake server handles requests on its own thread. The new imports are assertTrue, EditText, the three activity classes, and the date and list utilities. The existing balance test stays as it is.